On the soft-stitching screen, the tab for binding players to positions does not always reflect the soft screen set up on the first tab. After the grid is created or changed there and the user switches tabs, the bind tab can show stale rows and columns. It should show the current soft screen every time it comes into view.

Today SoftBindDeviceFragment registers with EventBus in onCreateView and unregisters in onDestroyView. Its onScreenChanged subscriber calls initData only when a SoftStitchingEvent has isCreate set. The fragment therefore refreshes only if it happens to be registered when a create event is posted. A grid that is merely changed, or a change made while the fragment is not registered, leaves the rows and columns lists stale. The pager keeps the fragment alive across tab switches, so onCreateView does not run again to fix this.

Rather than add more event cases, I will reload from the stored soft screen whenever the tab becomes visible. I do this by overriding setUserVisibleHint and calling initData when isVisibleToUser is true and getView() is not null. That drops the EventBus registration and the Subscribe and ThreadMode imports. The null-view guard matters because the hint can arrive before onCreateView, and onCreateView still calls initData itself. I still need to check that the pager adapter actually delivers setUserVisibleHint. A test should change the grid on the first tab, switch to the bind tab, and confirm that its rows and columns match.